The layout code in ScreenActivity, which builds the function-key row, the accessory and locale-specific keys (Korean, Japanese, Chinese), the toggle buttons, the extended-key panel and the keyboard view overlay, passes a bare -1 wherever a view should fill its parent. A reader has to already know that -1 means "match parent" in Android layout params, and it is easy to confuse with other sentinel values. These call sites should say what they mean, so the layout is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Every time ScreenActivity adds a key view, it builds the layout params as a width plus -1. That covers the function keys at 40dp, the locale accessory keys at 60dp (three times that for the Japanese hiragana/katakana key), the custom-keyboard toggle at 40dp, the extend-key toggle at 60dp, and each extended key panel at 40dp times its width. The keyboard view that gets inserted at index 1 into screenUi, both when it is shown and when mouse mode turns on, uses a RelativeLayout.LayoutParams with -1 for both dimensions. In each case -1 is Android's value for MATCH_PARENT. So every key stretches to the full height of its row, and the keyboard view covers the whole screen container.

Nothing is broken. The issue is readability. A literal -1 makes you stop and remember the framework's sentinel values, and it sits right next to computed pixel widths like (int) (dpScale * 60f), so it looks like just another number. -2 (WRAP_CONTENT) is one typo away and would quietly shrink the key heights. The named constant states the intent at each call site.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave all else alone. The constant's value is -1, so the generated layout params are identical and there is no behaviour change. For the two RelativeLayout.LayoutParams constructions I will still reference ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one consistent spelling across the file, and ViewGroup is already referenced there for the other params. I am also choosing MATCH_PARENT over the deprecated FILL_PARENT alias. Both equal -1, but MATCH_PARENT is the current name. A broader cleanup is tempting, such as pulling out a helper that builds "width × match-parent" params, or naming the 40f and 60f dp widths. I am not doing it: that would touch more logic than the task asks for and mix a behavioural-looking refactor into what should be a pure literal replacement.

On edge cases, I need to catch every -1 that is really a layout dimension and only those. In this file they are the height argument of the key params and both arguments of the keyboard view's RelativeLayout params. I must not touch any -1 used for some other purpose, like an index or a missing value. The width expressions stay byte-for-byte the same, including the slightly odd double parentheses in (int) ((dpScale * 60f)) and the Japanese key's (int) (dpScale * 60f) * 3. The Japanese key truncates before multiplying, and changing that order could shift its width by a pixel.

No other file has to change. ViewGroup is already used in these expressions, so the import should already be there. Still, I want to confirm it is imported rather than fully qualified somewhere, so the build stays clean.

Testing is limited, since the values are equal at compile time. The useful check is that the key row still fills its container's height, each key keeps its expected dp-derived width, and the keyboard view added to screenUi still has MATCH_PARENT for both width and height in normal and mouse mode. A quick layout inspection or an instrumentation test that reads the params of the added children would pin this down.